The application class, like several other classes, has redundant code that static analysis flags. A lock is taken twice on the same monitor, `toString()` is called on values that are already strings, and the class reaches its own field through `getInstance()`. This noise hides real warnings. It should be cleaned up without changing any behaviour.

Today `getInstance()` synchronizes on `WallpaperApplication.class` and then synchronizes again on the same class object before returning `Instance`. The inner block adds nothing because the monitor is reentrant, so one block is enough. In `onCreate`, the OneSignal check calls `ONESIGNAL_APP_IDWallPaper.toString()` on what is already a String, so I drop the call and keep the comparison as it is. The `isFbFirstAd` write goes through `getInstance().preferences`, and the old comment says that is this same object. Writing to `preferences` directly is equivalent, and it no longer depends on `Instance` having been set. The order of the null and blank test in that condition still needs a separate look.

The same cleanup applies elsewhere. In `Activitystart`, the casts on `findViewById` results are redundant given its generic return type. In `FbGeneralWallPaper`, the `(Activity)` cast before `showLoader` can go, though I should confirm what parameter type `showLoader` declares. A test should check three things: `getInstance()` still returns the application object, `isFbFirstAd` is true after `onCreate`, and OneSignal initialization is unaffected.